The folder-name fallback in ImageStore is repeated in three places: two image queries and one video query. Each copy uses misspelled, unclear variable names such as lastSeperator, lasticelocation, lastSeperator2 and lasticelocation2, and the explanatory comment repeats the misspelling. This makes a simple "take the parent directory name from the path" step hard to read, and it hides that the three copies are the same logic. I want the names spelled correctly and made descriptive, and I want them to match across all three copies. Behaviour must stay exactly as it is today.

When the media store leaves the folder column null and the path string is non-null, each of the three copies derives info.folder from the path. Each finds the index of the last '/'. If there is one, it searches for the previous '/' strictly before it. If both indices are found and the earlier one is smaller, it takes the substring between them. For "/sdcard/DCIM/Camera/a.jpg" the result is "Camera". For a path with a single slash, such as "/a.jpg", the second search returns -1 and folder stays null. That logic is correct. The problem is purely in the names. "lastSeperator" is misspelled, and "lasticelocation" says nothing about what it holds. The image and video copies also add a "2" suffix, which suggests they differ from the first block when they do not.

I am only renaming, not extracting a shared helper, even though the triplication clearly invites one. A helper would change the structure of three query loops I am not otherwise touching. I would rather make the copies read identically first, so that a later extraction is an obvious and reviewable step. I name the two indices lastSeparator and previousSeparator. "Previous" states the relationship: it is the separator before the last one. I drop the "2" suffixes because each declaration sits inside its own if-block under info.folder == null. Reusing the same names there should not collide with anything in the enclosing method. I still want the compiler to confirm that nothing else in those methods declares lastSeparator or previousSeparator in an enclosing scope. The comment in the first block names the variable, so it changes from lastSeperator to lastSeparator to stay accurate.

The conditions stay exactly as they are. That includes the redundant checks. lastSeparator != -1 is already implied once previousSeparator is not -1. previousSeparator < lastSeparator always holds, because the second search starts at lastSeparator - 1. Tidying those checks would be a behaviour-neutral cleanup, but it belongs with the helper extraction, not with a rename.

Edge cases are unchanged because the logic is unchanged. A path like "a.jpg" with no slash leaves folder null. A path like "/a.jpg" with one leading slash also leaves it null. "dir/a.jpg" has a last slash but no earlier one, so folder stays null. Doubled slashes such as "//a.jpg" produce an empty folder string, as they do today. The fallback only runs when the cursor's folder value is null, and that also stays the same.

No other file needs to change. A test for this is mostly a guard against regressions during the later refactor. It should feed paths like "/sdcard/DCIM/Camera/a.jpg", "/a.jpg", "a.jpg" and "x//a.jpg" through the fallback with a null folder column and assert "Camera", null, null and "" respectively. It should also show that the image and video branches give identical results for the same path.